The confirm bottom sheet does not build against the standard fragment API. It overrides `j0` instead of `onCreate`, reads the dialog through an unclear `j0` field, closes itself with `O0()`, and its cancel button uses an unrelated video-player class as the click listener. It should use the normal framework calls and keep its current behaviour unchanged.

Right now `ConfirmBottomSheet` overrides a method named `j0`, calls `super.j0`, and then calls `setStyle` to set `DialogStyle`. Since it extends the material bottom sheet fragment, that style setup belongs in `onCreate`; as written, `setStyle` probably never runs at the right time. `onViewCreated` dereferences `j0` as if it were the dialog and calls `O0()` after `callback.onSuccess()`. The cancel button is wired to `com.google.android.exoplayer2.ui.i_2(this)`, and I'm not sure what that listener actually does. The same opaque calls appear in `FinancialDialog`, `AverageSummeryDialog` and `TimerSettingDialog`, so this is one cleanup across several dialogs.

I'll rename the override to `onCreate`, use `getDialog()` wrapped in `Objects.requireNonNull` for the transparent window background, and call `dismiss()` both after the confirm callback and from a cancel lambda. I could switch to `requireDialog()` as the other dialogs do, but keeping `Objects.requireNonNull` leaves that import in use. The existing comment asks that the callback run before dismissal, so a dialog it opens shows first, and I'll keep that order. A test should check that the style is applied, that confirm calls the callback and then dismisses, and that cancel dismisses without calling the callback.